The holder behind a screen's keyboard watch uses vague field names: an "offset", a "listener" and "layoutParams". They hide what each holds, and "listener" is easy to mix up with the global-layout listener. The fields should say plainly what they hold, with no change in behaviour.

On each global layout the callback takes the window's visible display frame and adds helper.heightOffset to its height. It goes on only when that sum differs from helper.lastVisibleHeight. It then casts helper.listener to DispatchHolder and helper.layoutParams to FrameLayout.LayoutParams, and treats the keyboard as showing when more than a quarter of the screen is hidden. The offset is really the status bar height. The "listener" is really the callback told about keyboard changes, not the layout listener. The params belong to the content view. I want the names to say this, so I give the holder explicit fields: statusBarHeight, heightCallback and contentLayoutParams, beside contentView and lastVisibleHeight. The old comment about heightOffset gets reworded to match.

This is a pure rename. The arithmetic, the inequality test, the strict greater-than-quarter threshold and the one-pixel difference between branches stay as they are. Every other place that sets or reads these fields, probably the activity's setup code, has to move to the new names, or the build breaks. A test should pin down that a visible frame plus status bar equal to the last height triggers nothing. It should also check that hiding more than screenHeight/4 still takes the keyboard-shown branch.